Recording a voice dub from the record button relies on an AudioRecorder type and a listener cast that no longer match the project's recorder. The record click should use the shared dub-panel recorder and tell its callback that recording has started, passing the start time and file path.

Right now RecordClickListener imports AudioRecorder from the pd package. After it prepares and starts recorder.mediaRecorder, it casts recorder.recordCallback to AudioRecordListener and calls onRecordStarted with the start time and output path. The recorder is moving into the audio package, and there recordCallback is declared as AudioRecorder.RecordCallback, whose start method is startRecording(Long, String). So the cast is not needed, and it would probably fail if the callback no longer implements AudioRecordListener. Another class that imports the recorder is already being pointed at audio.AudioRecorder too.

My plan is to switch the import and call recordCallback.startRecording(startTime, recorder.outputPath) directly through the interface. The failure handling under IllegalStateException, which drops the recorder and the output file, stays as it is. One open point: startRecording takes a Long, so startTime will be autoboxed, and I still need to check its declared type. Another: the call assumes recordCallback is non-null, while stop() in the new recorder checks it for null. A test should record a click and confirm that startRecording receives the matching start time and outputPath.